Deleting a file on an MTP USB device drops it from the parent folder's cached listing even when the device refuses the delete, so the browser hides a file that still exists. A delete on a root object with no parent also crashes. The cached listing should reflect only successful deletions.

Right now `delete()` casts `getParentFile()` to `MtpUsbFile` with a non-null cast, removes `this` from the parent's `childList`, and only then calls `mtpObject.deleteObject()` and returns its result. If the device rejects the delete, the cached child list has already lost the entry, so the UI stops showing a file that is still on the device until the cache is rebuilt. And if `getParentFile()` returns null, probably for a storage root, the hard cast throws before anything is attempted.

I'll call `deleteObject()` first, keep its boolean, and only prune `childList` when it's true. The cast becomes a nullable `MtpUsbFile?` with safe calls, so a missing parent just skips the cache update. The return value stays the device result, and the comment needs to say "after a successful delete". Tests should cover three cases: a failed delete leaves the child in the parent's list, a successful one removes it, and a parentless object doesn't throw.